ButtonComposableLambda types its modifier as androidx.compose.ui.d and its composer as androidx.compose.runtime.a. These opaque single-letter names hide what the values are, and they no longer match the readable Compose names now used across the codebase. Refer to the real Modifier and Composer types so the code reads clearly and stays consistent with the surrounding classes.

ButtonComposableLambda is a Function2 that holds a modifier, label, size, enabled flag and changed/defaults ints. In invoke it casts its first argument to a composer. Today the modifier field, the matching constructor parameter and the local copy in invoke are all declared as androidx.compose.ui.d, and the composer cast uses androidx.compose.runtime.a. Those single-letter names give no hint that one is the Compose Modifier and the other the Composer. Sibling classes such as ButtonLambda, ButtonComposable, TitleActionComposable and TextRowComposable are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should follow for consistency.

This is a type-name change only, with no change in behaviour. The constructor parameter order stays as it is: changed, defaults, boxScope, modifier, size, label, onClick, enabled, loading. Whatever constructs this class or receives its composer probably has to agree on the same Modifier and Composer types, and I still need to check those call sites. A compile of the whole module is the real check. Beyond that, a test should confirm that invoke still passes the captured modifier and the flags through unchanged.